The user account and profile handling still uses the old shared helper library for JSON parsing and key-value persistence. The project is replacing that library with utilities in its own app package, and the HTTP helper's request-method type and bitmap response accessor are changing in the same move, so this class will no longer build. Port the user handling to the new helpers while keeping what users see the same: the saved account and profile still load after a restart, logout still clears them, a profile refresh still works, and the avatar is still cached to disk.

Right now UserManager imports JsonUtil and KeyValueStore from b.core.util. It persists with KeyValueStore.put and reads with KeyValueStore.get. It checks for the refresh payload with JsonUtil.has and pulls nested data with JsonUtil.getJSONObject, in both the object and the array-index forms, and with JsonUtil.getJSONArray in the object form. Requests are typed with HttpHelper.NetworkType.NET_WORK_TYPE_GET, and the avatar is written from bitmapResponse.getData(). All of these names move together. The replacement JsonUtil and KeyValueStore live in app.core.util and use getString/putString, hasKey, getJson and getJsonArray. The HTTP helper now takes HttpHelper.RequestMethod, and the bitmap comes from getBitmap().

I could keep a thin shim under the old names that forwards to the new ones. That would leave two vocabularies for the same operations, though, and the point is to drop the old library. So I switch every call site in this class directly. The logic stays as it is: the same keys ("account", "userinfo", "vip_info", "private_info"), the same defaults, the same code 0 plus data check, and the same -200 branch.

The new semantics need checking against what this class relies on. KeyValueStore.getString returns null when nothing is stored. Logout writes "" rather than removing the keys. Both the constructor and the cached-profile loader already test for null and for "", so a fresh install and a logged-out state both fall through cleanly. JsonUtil.parseObject returns null on bad text. getString, getInt and hasKey all tolerate a null object, so a corrupted stored string yields defaults rather than a crash. hasKey is true even when data is a JSON null, and then getString gives its default "" to parseUserInfo. That edge probably deserves a look, but it is not something I am changing here. getJson on an array index returns the default when the entry is not an object. In the vip_info loops that leaves jsonVipInfo null, and the getInt and getString calls on it then return -1 and "".

The avatar path changes more than a name. The new KeyValueStore.saveFile takes a Bitmap and picks PNG or JPEG from the file extension; the fallback name here is "head.png". It writes nothing for a null bitmap and only logs a failed write. Passing getBitmap() fits that signature, and the cacheDir path joining stays untouched.

Outside this class, every other importer of b.core.util and every user of HttpHelper.NetworkType and BitmapResponse.getData probably needs the same treatment. I still need to check those call sites across the project, along with the declarations in HttpHelper and BitmapResponse themselves. Anything that relied on JsonUtil.has must now ask whether hasKey's behaviour on JSON null matches what it expected.

Tests should pin down a few things. The save-then-load round trip for the profile must restore nickname, head image URL, vip level and the vip_info list when the stored id matches. A mismatched id must give a blank UserInfo carrying that id. Logout must leave both stored values empty, so a new UserManager has no account. A refresh response with code 0 and data must parse, while one without data must not. A vip_info entry that is not an object must produce an ArticlePage with index -1 and an empty cursor. And a successful bitmap response must put a file in cacheDir under the chosen name.